The payment activity carries a set of public static helpers: showResult, getTitleView, getTag, sendOrder, handleOrderResponse and getOrderSign. Each one takes the activity (or nothing) and just forwards to an instance method, field or constant. The class's own callbacks reach their own members through these wrappers, which makes the code harder to read and widens the public surface for no benefit. The same pattern appears in several dialogs and helpers across the project. I want the wrappers gone and each call site to use the member directly, with payment, cancellation and title behaviour unchanged.

In NiuSuperVoucherActivity, the payment result callback calls showResult(NiuSuperVoucherActivity.this, …). The cancel button does the same, and so does onOrderVerified. showResult only calls activity.startResultActivity with the same arguments. The chrome client's onReceivedTitle goes through getTitleView to reach titleView. The order check calls getOrderSign, which only returns activity.buildSign(message). sendOrder, handleOrderResponse and getTag are equally thin, forwarding to submitOrder, onOrderVerified and TAG. None of them adds logic. They look like outside access points, but the class itself is their only user that I can point to.

My plan is to delete all six static wrappers. The anonymous inner classes can call startResultActivity, buildSign and titleView directly, because inner classes already reach the enclosing instance's members. That means I don't need NiuSuperVoucherActivity.this either. I could keep the statics as deprecated forwarders, but that keeps the noise the cleanup is meant to remove. The instance methods they wrapped already exist with the right visibility for in-class use.

The arguments must pass through unchanged. On status "9000" the call is startResultActivity(1, ""). On other statuses it is startResultActivity(0, resultStatus + "-" + memo), with memo parsed as before. Cancel passes 0 and "用户取消支付". onOrderVerified still passes 1 and "". The sign comparison keeps comparing order.getSign() against buildSign(order); only the route to buildSign changes. onOrderVerified stays public final, since it is still the real entry point. TAG itself stays; only its getter goes.

Because these statics were public, I still need to search the rest of the project for callers of showResult, getTitleView, getTag, sendOrder, handleOrderResponse and getOrderSign before deleting them. Any caller moves to the instance member. I'm making the same kind of change in NoticeDialog, PolicyDialog, SplashChain, MainAct and WebDialog, and the TextView import may become unused here. For a test, I'd pin down that a "9000" result launches the result activity with state 1 and an empty message. A failure should give state 0 with "status-memo", cancel should give state 0 with the cancel text, and a received page title should end up in titleView.